When the discovery page asks the app to open a native topic view, any occurrence of the words "parameter" or "title" anywhere in the payload is rewritten. This includes text inside values such as a target URL like "...?title=weekly". The topic then opens at a corrupted address. Only the JSON keys should be renamed, so each topic opens at exactly the address it was given.

A second problem is in the login callback. The user's nickname or avatar URL is passed into a JavaScript call, and characters such as quotes or backslashes in those values can break that call.

Right now `openNativeView` does a plain `String.replace` of "parameter" with "paramers" and "title" with "topicName" on the raw JSON text. It does this before Gson maps the text into `TopicListEntity`. Because the replacement works on the whole string, it also rewrites values. A targetUrl containing "title" comes out with "topicName" in it, and "parameter" inside any value gets mangled the same way. The right fix is to parse the payload into a `JSONObject`, move the values of the top-level "parameter" and "title" keys to "paramers" and "topicName", and serialize the object back before handing it to Gson. I considered a regex that only matches quoted keys, but a value could still look like a key. Parsing is the honest way to do it. If the payload doesn't parse, I show the existing data-error toast, log the exception, and return rather than feeding Gson garbage. `H5PageBaseActivity` has the same replace logic for page data and needs the same treatment.

For the login callback, `createJSMethdoStr` builds a JS call from raw strings. I'll escape the nickname and head image URL with `JSONObject.quote` and strip the surrounding quotes, so the values stay well-formed inside the existing quoting.

A test should call `g_openNativeView` with a title and a targetUrl containing "title=weekly". It should assert that the opened web view loads that exact URL.